Calling insertFeatures or insertFeature on the feature DAO deletes the matching rows instead of storing them, so saved features disappear. Both methods should insert the given features and replace any existing row with a conflicting key, so callers get the upsert behaviour the names promise.

Both insert methods in FeatureDaoImpl currently call __deletionAdapterOfFeature: the list version uses handleMultiple and the single version uses handle. Their comments even describe them as deleting by primary key. Each call is wrapped in the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. So any caller expecting to persist a Feature ends up removing it, and inserting a new feature does nothing at all.

The fix is to route both methods through __insertionAdapterOfFeature.insert and keep the transaction wrapper unchanged. I'll also correct the comments to say they insert and replace on a conflicting key. That assumes the insertion adapter is configured with a REPLACE conflict strategy, which I should confirm where it is built. I'll leave the deletion adapter in place, since real delete methods probably still use it. A test should insert a feature, read it back, then insert a changed copy with the same key and check the row is replaced and not duplicated or missing. It should cover both the list and single-item methods.